The pre-rent photo screen's observer wrappers disagree about the fragment's view binding type. The front-upload success handler casts to a type that doesn't match the fragment's actual binding and reads an unused fragment constant. Bring it in line with the other handlers so it compiles and behaves consistently.

Today the front-upload success handler takes the fragment from its receiver, reads `PreRentPhotoFragment.INITIAL_STATE` into a local that is never used, and casts `getBinding()` to `PreRentPhotoBindingImpl`. It then pulls `frontProgressbar` from that binding. The sibling wrappers name the binding differently: `PreRentPhotoBinding`, `FragmentPreRentPhotoBinding`, `BaseFragment` receivers. They are all being moved to `FragmentPrerentPhotoBinding`, which is probably the real generated binding for this layout. Left alone, this handler would be the one cast that no longer matches, and it would fail to compile or throw a ClassCastException at runtime.

I'll cast to `FragmentPrerentPhotoBinding` and drop the dead `INITIAL_STATE` read, as the other handlers do. I'm not adding an unchecked-cast helper or a shared accessor, because each wrapper already casts inline. The null/false/true handling of the progress bar stays as it is. A test should check that only Boolean.TRUE hides the progress bar, and that null and false count as not successful.